Three problems in the user center screen. After a refresh, the course list can show stale rows until new data arrives. Logging out leaves the pull-to-refresh spinner running. Tapping the user area can crash when the evaluation response has no data. All three should be fixed.

In the ReadyToStartModel success callback, the code clears mList, which is the adapter's own backing list, but the adapter is not told about it there. So the RecyclerView still holds the old item count until a later notify, and that risks stale views or an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear. Any later notify when items are appended probably still needs to stay. In the logged-out branch, the avatar and text fields are reset, but the refresh indicator is never stopped. I'll call setRefresh(false) there so the spinner ends.

In the UserEvalModel success callback, commRet.getData().getTotalRow() is dereferenced with no check. I'll guard the UserPageActivity.show call on getData() being non-null. mUserCenUserLay.setEnabled(true) should still run in both cases, so the tap target is never left disabled. Tests should cover these cases: a refresh that returns an empty list, logging out mid-refresh, and an evaluation response with null data.